When getAudioFileDuration reads an audio file's length, the MediaMetadataRetriever it creates is never released. Its native resources leak on every call, and that adds up when durations are computed for many files. The retriever should always be freed, including when reading fails.

Right now getAudioFileDuration declares a MediaMetadataRetriever inside the try block, calls setDataSource with the parsed Uri, reads the metadata to build the time string, and simply lets the object go out of scope. The catch only prints the stack trace. MediaMetadataRetriever holds native resources that the garbage collector won't reclaim promptly, so repeated calls probably pile up file handles and native memory until release() is called.

I'll move the declaration above the try so it starts as null and is visible in a finally block, then call release() there when it isn't null. The finally path covers both a normal return of the string and a failure in setDataSource or during extraction. release() can itself throw on some devices, so I'll wrap it in its own try/catch and print the stack trace, the same way the surrounding catch does. That way a failed release can't mask the result. The returned value doesn't change. A test should check that release() is called on success and also when setDataSource throws.